PaymentPageEffect, the payment page's one-shot coroutine effect, imports ResultKt, DebugMetadata, SuspendLambda and CoroutineScope2 from packages such as core, coroutineimpl and scope instead of the real Kotlin and kotlinx.coroutines types. Sibling effect classes are being moved to the standard types at the same time. This class should reference them too, so it lines up with the actual coroutine runtime and with the rest of the codebase.

PaymentPageEffect extends SuspendLambda and implements Function2. Its invoke casts the scope argument to CoroutineScope2, calls create, then runs invokeSuspend with Unit.INSTANCE. The imports point at odd packages: core.ResultKt, coroutineimpl.DebugMetadata and SuspendLambda, and scope.CoroutineScope2. Meanwhile Continuation, CoroutineSingletons, Unit and Function2 already come from kotlin.*. That mix probably keeps the class from resolving against the real runtime. The other effect classes show the same aliases under several package names (continuations, coroutinesjvm, results, concurrency and more), so there is no single local alias I could keep.

The fix is to import kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope, and to cast to CoroutineScope in invoke. Renaming the class's own type is not enough, because create's parameter type has to line up with the scope type. Behaviour stays the same. I still need to check that create's signature and any ResultKt.throwOnFailure call in invokeSuspend match the standard types, and to search for any remaining CoroutineScope2 references. The key check is that the class compiles, and that invoking it with a real CoroutineScope hides the menu without suspending.